Our widgets that create their own view models stop compiling once we move to the newer Koin release. SavedBillingDetailsListWidget and the payment, fare-type and banner widgets all depend on Koin's state view model factory helper, its parameter type, and the underscore-prefixed scope registry accessor, and the new release no longer provides these. We need these widgets to build and behave the same on the new Koin. Each should still resolve its view model from the root scope, start from an empty saved-state Bundle, and keep the same id-plus-class-name key, so existing sharing between widgets is unchanged.

Today the widget casts its registry owner to ViewModelStoreOwner and ComponentCallbacks. It reaches the root scope through getKoin()._scopeRegistry and builds a factory with rootScope.stateViewModelFactory(ViewModelParameter(...)), passing the class, null qualifier and parameters, an empty Bundle, the store and the owner. That factory is handed to ViewModelProvider(viewModelStore, factory) with a key of the form "$viewModelKey:canonicalName". The view-inflation branch uses the same private registry accessor to fetch resources from the root scope. The new Koin removes ViewModelParameter and stateViewModelFactory and exposes scopeRegistry publicly, so this code needs to move to the supported API.

The new Koin builds view models through its KoinViewModelFactory. It takes the class, the scope, a qualifier and a parameters definition, which are both null here. It does not take the state Bundle or owner. Saved state now travels as CreationExtras, so I'll turn the empty Bundle into extras with Bundle().toExtras(owner) and pass them to the three-argument ViewModelProvider constructor. That keeps the empty starting state and the SavedStateRegistryOwner link intact, so a SavedStateHandle should still be built from the owner's registry. I could hand-write an AndroidX factory, but it would probably duplicate Koin's resolution and drift from how other view models are created. The key string stays as it is, so widgets sharing a root id, including the "-1" no-id case, still share one instance. The ClassCastException behaviour for unsuitable owners also stays.

The same swap applies to LoyaltyRedemptionWidget, CreditsWidget, FareTypesWidget, SummaryBannersWidget and BannersWidget, plus any other caller of the removed APIs. The old imports have to go. A test should confirm that two widgets with the same root id get the same view model instance, that differing ids get distinct ones, and that a view model needing a SavedStateHandle is created without error.